Our activities each extend a different base class and hand over their view binding through differently named hooks (provideBinding, createRootBinding, createBinding, viewBinding). That makes screens inconsistent and hard to move between bases. Every activity should expose its binding the same way and get Hilt injection uniformly.

Today this activity extends BaseMvpActivity and is annotated @AndroidEntryPoint. It keeps a private lazy ViewRootBinding, created with LazyThreadSafetyMode.NONE, and returns it from an overridden provideBinding. Sibling activities do the same through RalrivioActivity, BaseCleanArchActivity or BaseActivity, and the hook name varies: ReferralCodeActivity overrides viewBinding, and others use createRootBinding or createBinding. Because each base asks for the binding its own way, there is no single contract. I want the base to read one overridable binding property, so the lazy field itself becomes that override.

I will extend the Hilt-generated parent, Hilt_SylaRiaMediaActivity, directly instead of relying on bytecode rewriting. That needs the annotation to stay on the class. provideBinding stays as a plain function returning the same instance, because existing callers may still use it. It is probably worth checking later whether anything still calls it. The lazy stays unsynchronized, so the binding must still first be read on the main thread. This is likely fine if the base inflates it in onCreate. Every subclass has to switch to overriding binding in the same way, as the other activities are doing. A test should launch the activity, check that the content view is the binding's root, and confirm that provideBinding returns that same instance.